The thumbnail-saving code in ProcessImageTask names its image variable `last`, but the value is the first entry of `images`. That misleads anyone reading or changing the thumbnail logic. The variable's name should match what it holds, and behaviour must stay the same.

When `images` is not empty, the thumbnail step calls `images.get(0)` and stores the result in a local called `last`. From that it reads the bitmap. If `getOrientation() % 2 == 0` it rotates the bitmap by `(orientation + 1) * 90` degrees. It writes the result to the SD cache with the "_thumb" suffix and then calls `reset()` on the proxy. The code is correct, but the name hints that the thumbnail comes from the final captured image. A reader could "fix" the index to `images.size() - 1` and change which frame becomes the thumbnail.

I'm renaming rather than changing the index, because I don't want to change which image is used. The rename to `first` touches every use: the bitmap read, both orientation reads and the `reset()` call. Nothing outside this method refers to the local. No test is needed beyond the existing behaviour: the thumbnail should still come from element 0 and be rotated the same way.